The welcome screen sends users to the wrong place. Tapping the skip button on the ad always opens the main screen, even when nobody is signed in. When a stored session's re-login is refused, the app first goes to the main screen and later still launches the login screen on top of it. Skipping should respect login state. After a refused re-login, the user should stay on the main screen with no later login screen appearing.

Today `adClick` sets `flag = false` and always starts `MainUI`, with no check of the saved "login" preference. The delayed runnable in `WelcomeUI` does not check `flag` at all. So after the welcome screen has already moved on to `MainUI` (the refused re-login case, which clears the stored user), the timer still fires and routes to `/login/login`. The login branches also never call `finish()`. I plan to make `adClick` use the same `BaseSP` "login" check as the timer: `MainUI` when signed in, the login route otherwise. The runnable should return early when `flag` is false, and every login-route branch should finish the activity. Reusing the check that already exists keeps the skip and timeout paths in step, so I don't need a second routing helper.

The tests should pin this down. Skipping on a fresh install should start `LoginUI`, and the welcome activity should be finishing. A refused re-login should clear the `User` row and start `MainUI` once. After running the clock past the ad delay, nothing further should be started.